AccountsTest and SettingsTest each carry their own private copy of the same recursive "find the first ListView under a view" helper. The duplication should go, with both tests using one shared version, so that a fix or tweak to the lookup only has to happen once.

Today AccountsTest has a private static findList that returns the view itself if it is a ListView. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. SettingsTest has a byte-for-byte copy of it. StoreStart, a package-private final class in the same test package, already holds shared helpers for walking views and adapters and already imports View and ViewGroup. That makes it the natural home, rather than a new utility class or a base test class that both tests would have to extend.

I'll move the method into StoreStart as package-private static, with identical behaviour: depth-first and first match wins. It still returns null when no list exists, which SettingsTest checks with assertNotNull. Both call sites switch to StoreStart.findList. The now-unused ViewGroup import goes from AccountsTest, and both View and ViewGroup go from SettingsTest. StoreStart gains the ListView import. No new test is needed; the existing tests passing unchanged confirms the move.